The side menu's More row on the main screen does nothing beyond closing the menu, so users cannot reach the More screen, and through it Settings, Feedback and Languages. It should open the More screen, with Back returning to More and then to the main screen. The screen tests also reach these screens by navigating straight to graph destinations, which hides whether a user can actually get there. They should open screens the way a user does: through the side menu and then by tapping list rows.

Today the shared test helper `open` in SettingsFragmentTest waits for idle and clears pending started activities. It then calls `Navigation.findNavController(...).navigate(destination)` with a destination id such as `R.id.settingsFragment` or `R.id.feedbackFragment`. That jumps past the UI entirely, so the tests pass even though nothing in MainActivity wires `lnMainMore` to the More screen. I am giving that row a click handler that toggles the menu and navigates with `action_mainFragment_to_moreFragment`. The tests should then prove a user can really arrive there.

I am rewriting `open` to take a varargs list of row positions instead of a destination id. It clicks `ibHamburger`, then `lnMainMore`, and idles. For each row position it takes the currently shown fragment's `recyclerView`, performs a click on the child at that position, and idles again. With no rows it returns the More screen itself. Settings is row 0 and Feedback row 1 of More. Languages is reached by opening Settings and tapping its third row, as that test already does. I prefer this to keeping the direct `navigate` call: it exercises the new wiring and the real back stack. The `Navigation` import goes away.

One edge case is that `getChildAt` only sees laid-out children, so it depends on the recycler having bound its rows after `idle()`. That needs a look if rows are ever added lazily. The callers in the settings, feedback and languages tests switch to row indices, and the more test passes none. The More test should also pin down the back stack: Back from Settings shows More, and Back again shows MainFragment.